Several of the mod's mixin handler names no longer describe what they do, and this makes the code and any crash report or stack trace misleading. The client-world tick hook is called "renderWeather" but actually spawns snowflake particles. Its position variable is called "playerPos" even though it holds a randomly offset spawn point. Other mixins reuse names such as "fog" and "trueDarkness" for unrelated hooks. I want every handler and local to be named for its actual job, so maintainers reading the code or a trace can tell hooks apart. Behaviour should stay exactly the same.

The handler injects at the head of method_8441. It returns early if there is no player. Otherwise it loops config.particleCount times. On each pass it reads the player's position, shifts it by 40 on every axis, and then subtracts random amounts scaled by 75, 60 and 75. It checks whether that block can host a snowflake using method_48163, plus either the method_48162 result equalling field_9383 or snowyEverywhere. It also requires method_8311 and either method_8419 or alwaysUseStormyEffects. If all of that holds, it calls method_8406 with ModParticles.SNOWFLAKE and zero velocity. None of this is rendering. It spawns particles during a tick, so "renderWeather" points a reader to the wrong place. The local "playerPos" matches the player only for its first assignment on each pass. Every check and the spawn itself use the offset point, so "spawnPos" is the accurate name.

I considered splitting the variable into a separate player position and spawn position. A single reassigned local is fine as long as it is named for what it ends up holding, and the existing comment already explains why it is re-read each pass. I am also leaving the repeated biome lookups and the condition order alone. This is a naming pass, and folding in logic changes would make it harder to confirm that nothing shifted. I keep the frozenstupor$ prefix so merged handler names stay distinct from other mods' members.

The same problem exists in other mixins, and I want to fix them together. WorldRendererMixin has two handlers both named frozenstupor$fog. One wraps method_48162 inside method_22714, which is about hiding snowfall. The other wraps method_3257 and skips it entirely at full storm transition. Those become hideSnowfall and skipSky. In LightmapMixin, the handler for the lerp at ordinal 6 gets a "6" suffix so it no longer shares the name trueDarkness. In OverlayMixin, the trueDarkness handler is really about the freezing overlay, so it becomes freezingOverlay. I still need to search the project for anything that refers to the old names as strings, such as mixin configs or other mixins targeting these handlers, because a rename would silently break those.

Since the goal is no behaviour change, the check is that every mixin still applies at launch. Snowflakes should still appear only where the biome and sky conditions allow, during storms or with alwaysUseStormyEffects, and in up to the configured count. Fog, sky skipping, lightmap darkening and the overlay should look the same as before.